The WeChat entry activity's subscribe-message handling is hard to read. It uses snake_case local names like access_token, thing2_map and data_map, and a one-letter p for the JSON payload. The name thing2_map also doesn't match the "content" key it fills. The handler's handleMessage reads msg.what into a variable it never uses. I'd like this code cleaned up to follow normal Java naming so future maintainers can follow it. The request sent to WeChat must stay exactly the same.

When a subscribe-message response comes back, the code casts it to SubscribeMessage.Resp and fetches an access token from WxApiClient. It builds a HashMap with touser, template_id, url, scene and title, plus a nested data map whose "content" entry holds value and color. It serializes this with JSON.toJSONString, logs it under "wxlog:" and passes it to WxApiClient.sendSubscribeMessage. The locals use snake_case, and one is named thing2_map even though its key is "content". The payload string is just p. Separately, ActivityHandler.handleMessage assigns msg.what to an int it never reads.

The fix is purely cosmetic. I'll rename to camelCase, with the names matching what each value holds: accessToken, contentMap, dataMap and json. I'll delete the dead msgwhat assignment and leave handleMessage empty. I could pull the map-building into a helper or a typed request class, but that widens the change for no gain. The comment describing the JSON shape stays accurate, so renaming in place is enough. Map keys, the message text, the log tag and the call order all stay as they are, so the serialized payload doesn't change. HashMap key ordering isn't affected by local variable names.

In a related cleanup, the pay entry activity's switch compares against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of the literals 0, -1 and -2, and its behaviour stays the same. Nothing outside this block references the renamed locals, so no other edits are needed. A test, if any, should pin down that the JSON passed to sendSubscribeMessage still carries the same keys and nested "content" value/color.